The local variable names in the settings menu setup of DefaultToolbarMenuStrategy do not match the switches they hold. The howling-detection switch is called audioSetting, the beauty switch is called lowLightSetting, and the hide-self switch is called mirrorSetting. The test-group container is called myannoun. Anyone reading or editing the method is misled about which menu entry they are touching. Each variable should be named after the menu item it builds. The menus, their ids, labels, flags and order must stay exactly the same.

Right now the method builds three SwitchMenu objects for the audio/video group. Their ids and strings are hwmconf_confsetting_whistle_detection with hwmconf_setting_howling_detect, hwmconf_confsetting_beauty with hwmconf_setting_beauty, and hwmconf_confsetting_hide_self with hwmconf_setting_pip. The variables holding them are named audioSetting, lowLightSetting and mirrorSetting. Further down, the MenuContainer for the test group is held in myannoun, and it is unclear what that name was meant to convey. As the existing comment says, a switch is identified by its id and label resource, not by the local name. So the names are harmless to behaviour but actively mislead. Someone looking for the beauty switch would skip past lowLightSetting.

I'll rename each local to match its id or its label string. The switches become howlingDetectSetting, beautySetting and hideSelfSetting, and the container becomes testGroupContainer. I'll keep each add call exactly where it is, so the order stays howling detect, beauty, hide self, and the test group is still appended last. I considered naming the third switch after its string, hwmconf_setting_pip, but the id says hide_self, and that is what the code keys on elsewhere. The id is the better anchor. I won't touch the constructor arguments, the true flags, or the com.zalvodex.guorentong.buildingedu.R references.

These are method-local variables, so nothing outside the method can refer to them, and no other file needs changing. A regression test, if one exists or gets written, should assert what the returned list contains. It should check that the audio/video container holds three switches with the same ids and strings in the same order. It should also check that the final element is the test group container with conf_setting_menu_test_group. That pins down that the rename is purely cosmetic.